The settings page has no way to choose the app's language or the content bundle. Toggles exist for localization, the dark theme and Google Cast, but anyone who wants another interface language, or another regional set of stations, cannot make that choice where the other preferences live. Add both choices to the settings screen. Each should open a selector, remember what the user picks, and apply it, the same way the other settings are stored.

At the moment, PageSettings finds a handful of setup rows in its view: localizeSetup, themeSetup, googleCastSetup and the Bosch rows. It then wires them by calling setSetup with a preference key and a label string. themeSetup also gets the setupChanges callback. None of these rows represents a multi-choice setting like language or bundle, so I need two more rows of a kind that opens a selector and not just a switch. I'll use SetupLanguageController for both, and give them the ids language_setup and bundle_setup in the layout. They are configured with R.string.language_key/language_setup and R.string.bundle_key/bundle_setup. Both pass `this` as the callback, since PageSettings already implements SettingsCallback and a selection callback. That way the page itself reacts to the choice, for example by applying the locale or reloading content. It beats adding a separate listener object the way setupChanges is used for the theme.

Other pieces have to line up. The layout needs the two new views. The string resources need the keys and labels. The controller's dialog has to use CustomDialogCell entries, each with a language_name TextView. The callback methods on PageSettings probably need to handle these two keys; that still needs checking. A Robolectric test should open settings from MainActivity and pick an entry by name in the latest dialog. It should then assert that the choice lands in the SETTINGS_FILE_NAME preferences under the right key, and check the existing switches and links still behave.